The composable string lookups `getString2` and `getStringWithArgs` are imported from several different packages, depending on the screen. I want every screen to use one shared definition in `app.contact`, kept apart from the screen code. Any existing caller of the compiled `ContactScreensKt` class must keep working.

Right now this file holds screen helpers like `rememberScrollState` and `scrollableModifier`, and also `getString2` and `getStringWithArgs`, which read strings through `LocalResources.current`. Elsewhere, callers import same-named helpers from `ui.strings`, `app.ui.resources` and `resources`. So the lookup logic is spread across packages. I'll move the two functions into their own file in `app.contact` and point those callers' imports there. The new file resolves through `LocalContext.current.resources`, probably because that is available everywhere these callers compile. `getStringWithArgs` still spreads `args` into `getString`, so format rules are unchanged.

Moving functions to a new file normally changes the generated facade class. That would break any Java or binary reference to `ContactScreensKt.getString2`. Renaming the new file's class would also break them. So both files get `@file:JvmName("ContactScreensKt")` plus `@file:JvmMultifileClass`, and they share one facade. A test should check that both helpers return the configured string, and the formatted one with arguments.